Two problems in the network request helper. First, when a request succeeds but the response body is not valid JSON, the caller's listener is never called at all, so screens waiting on it hang or never stop their loading state. Such responses should come back to the caller as a failed result that carries the raw response. Second, multipart file uploads send a part header with no filename and no line break before the content type, so servers do not see the part as a file. The file input stream can also stay open if writing fails partway through the upload.

Right now, in both request paths, the body is parsed inside a try block. A JSONException there is only printed with printStackTrace, and the listener gets nothing. The comment in the first handler even says this: a non-JSON body reaches neither listener method. My fix is to call listener.onResponseResult(false, response, id) in both catch blocks, behind the same null check the other branches use. That way the caller always hears back once, gets the raw text, and the failure uses the contract it already knows. I'll replace the current comment with one that describes the new behavior. I'm not adding a new callback, because that would force every listener implementation to change.

In the upload loop, the Content-Disposition line ends right after the quoted name. There is no filename attribute and no CRLF, so the Content-Type header ends up on the same line. I'll append filename from outFile.getName() and a CRLF so each file part is well formed. Separately, fStream.close() only runs if the read/write loop finishes normally. An IOException from dos.write leaks the descriptor. I'll wrap the loop in try/finally so the stream is closed either way.

Progress reporting stays as it is: the total still comes from available(), and the count still restarts for each file. I'm not trying to fix the reliance on available() here. One edge case is a filename containing quotes or non-ASCII characters. The header is written as UTF-8, so this probably works for most servers, but I'll leave escaping alone for now.

Tests should pin down three things. A 2xx response with a plain-text body calls onResponseResult with false and the raw string in both request variants. A multipart upload produces a part header with the filename and a separate Content-Type line. An exception thrown mid-upload still closes the file stream.